The downloaded-music screen sets up its toolbar back button through action-bar calls with short, unclear names. Nobody can easily tell what they do or check them against the support library. The same setup should read as plain, recognisable action-bar calls, with the same back arrow and per-theme icon as now.

Right now `OfflineMusicActivity` attaches the toolbar with `i(toolbar)`. Inside the `getSupportActionBar() != null` guard it calls `c0(true)`, with a "show back button" comment, then `d0()`. It then calls `f0(...)` with `R.drawable.ic_arrow_right` when `ThemeEngine.getIsThemeMode()` is TRUE and with `ic_arrow_left` otherwise. These names say nothing. I read them as: turn on the home-as-up display, enable the home button, and set the up indicator drawable. `d0()` takes no argument, so mapping it to `setHomeButtonEnabled(true)` is my probable reading. I'll apply that mapping the same way on every screen.

I'm swapping in `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setHomeAsUpIndicator(...)`. The null guard and the theme branch stay as they are, and so do the drawables and `i(toolbar)`. The same short calls appear in many other activities, including settings, profile, news and album screens, plus `gridLayoutManager.N1` in the news screen. They all need the same treatment so the readings don't drift apart. A check should confirm the back arrow shows, its icon follows theme mode, and tapping it still goes back.